Java screens that open the attachment picker call `AttachmentHelper.INSTANCE.createAttachmentSheet` and have to spell out every option each time. That means repeating true, true, true, true, false, false and `AttachmentManager.isViewAndDeleteVisible` by hand. The copies can drift from the helper's real defaults, and the callers are hard to read. Java code should get a static way to open the sheet that works like Kotlin default arguments: pass a bitmask saying which options keep their default. Java callers also use the names `createAttachmentDialog`, `createPickerDialog` and the `$default` form, and all of these must show the same sheet.

Today the Kotlin object exposes `createAttachmentSheet(context, callback, showCamera, showGallery, showDocument, showRemove, showView, keepOpen, showViewAndDelete)`. Every Java listener passes all nine arguments: the profile screen, the notes screens, the document picker, the inward screen, the pick-attachment dialog and the answer screen. Most of them pass the same values, so the defaults live in many places rather than in the helper.

I'll add static entry points on the object that take the receiver first, then the nine arguments, then an int mask, in the same order Kotlin's own default-argument helper uses. Bit n restores parameter n to its default. Bits 1 and 2 would belong to context and callback, which have no default, so they are ignored. Bits 4, 8, 16 and 32 force camera, gallery, document and remove to true. Bits 64 and 128 force view and keepOpen to false. Bit 256 reads `AttachmentManager.isViewAndDeleteVisible` at call time. When a bit is clear, the passed value is used. I use `||` for the true-defaults and `&&` for the false-defaults, so one expression per flag does the job without branches. `mask and 4 != 0` parses as `(mask and 4) != 0`, because infix calls bind tighter than equality.

The other names (`createAttachmentDialog`, `createPickerDialog` and the backticked `$default` variants) simply delegate, because callers are being written against them. I should check that the backticked name compiles alongside any synthetic default method for the member. Its signature probably differs by the trailing marker parameter.

A mask of 508 sets bits 4 through 256, so it must reproduce exactly the old all-default call. The profile screen's 364 leaves bits 16 and 128 clear, so it keeps document false and keepOpen true, matching its old arguments. Tests should pin down both of those equivalences. They should also check that a set bit overrides the passed argument and that view-and-delete visibility is read when the call is made, not cached.